Scope creation and the UI-thread assertion are reached through grab-bag helper holders. TextUtils2 supplies createScope, and AndroidUtils supplies assertOnUiThread. Neither class name says anything about what these helpers do. Call sites across the app now read as if text utilities build coroutine scopes. I want callers such as the suggest-buttons binder, the audio player controller, the web view bridges and the carousel controller to use helpers named for their purpose. Behaviour must stay exactly the same: the same dispatcher or context goes in, and the same scope object comes out.

Today SuggestButtonsBinder calls AndroidUtils.assertOnUiThread() before it decides whether a message gets buttons. On every bind it gives the holder a new scope from TextUtils2.createScope, passing the immediate main dispatcher. The same createScope call shows up in AudioPlayerViewController, LifecycleScopeProvider, BaseWebViewBridge, ScreenStateHolder3, ChatMessageMenuDialog, StarBrick, ContainerWebView and DishCentricCarouselV2Controller. The trouble is only naming: the helpers sit in holders whose names are unrelated to them.

I am pointing callers at purpose-named holders: CoroutineScopesKt.createCoroutineScope for scopes and AssertOnUiThreadKt.assertOnUiThread for the thread check. I could add forwarding methods to TextUtils2 instead, but that keeps the misleading entry point in use. Changing every call site in one pass is cleaner. The arguments stay the same: MAIN_DISPATCHER.getImmediate() here, and elsewhere appScope.main or io, mainContext, coroutineContext, or a plain dispatcher. So the dispatch semantics stay the same, including immediate start when work is launched from the UI thread.

Unused TextUtils2 and AndroidUtils imports have to go in each file touched. In the carousel controller I am also typing the flows as MutableStateFlow and using setValue in place of the unclearly named m0 and n(null, …). I still need to check whether anything else relies on the old helpers before they can be dropped. A test should pin down two things: the binder still gives each holder a fresh scope per bind that runs immediately on the main dispatcher, and calling bind off the UI thread still trips the assertion.